The layout-node helper calls in our Compose screens go through an object called x7.c0_2, whose methods are n, m, l and p. Those names say nothing about what each step does. In a single Box or Column block, the key-hash write, the content materialization, the skippable-updater wrapping and the group closing all look the same, so it is hard to check that they come in the right order and that every opened group is closed. Please give these helpers descriptive names and update every call site. Behaviour and argument order must not change.

Every layout block in this class follows the same pattern. It sets the measure policy and the resolved composition locals. Then it checks `z.M || z.L() != compositeKeyHash` and, only when that holds, calls `x7.c0_2.n` with the hash, the composer, the hash again and `SetCompositeKeyHash`. Some blocks then call `x7.c0_2.m(0, content, x7.c0_2.l(z, "composer", z), z, 2058660585)`. Other blocks use `d0.y1_2.A` followed by `z.l0(2058660585)`. Every block finishes with `x7.c0_2.p(z, false, true, false, false)`. The comments around the badge Box say that the two `p` calls must stay in order, the badge close first and then the outer close. They also say that the close in the tag loop must come after the loop. Those comments are hard to verify when the call itself is just "p".

My plan is to rename the object to `LayoutNodeSteps` and its members by their role. `n` becomes `updateCompositeKeyHash`, `m` becomes `materialize`, `l` becomes `skippableUpdater` and `p` becomes `endGroups`. I could add a comment at each call site or wrap the calls in local helpers, but that repeats the same fix in every file. The names would also stay opaque wherever someone forgot the comment. Renaming at the definition fixes it once, and the compiler then catches every call site that still uses an old name. I am deliberately leaving the `d0.y1_2.A` and `d0.y1_2.C` calls and the `jg.a_2.k2` setter calls alone for now, to keep the scope to one object. They probably deserve the same treatment later.

The rename is purely mechanical, so every argument list has to stay exactly as it is. That covers the duplicated hash argument, the literal `"composer"`, the `2058660585` group key and the `false, true, false, false` flags. The guard condition around the hash update stays the same. The order of the two nested `endGroups` calls in the badge path stays the same. The close that must follow the tag loop also stays after it. The same rename is needed in the other screens that use these helpers, including ProductCellLambda, ComposeSectionLambda, LabelTextContent, ScreenContentLambda and BlogPostCard. I still need to check the rest of the project for any remaining `c0_2` references, including reflection or keep rules that might name the class.

A test does not need to cover new behaviour, because there is none. What matters is that the build compiles with no reference to the old names. Any existing UI or snapshot tests for the shop cells, the badge overlay and the corner tags should still pass unchanged. It would also help to have a composition check that the badge and no-badge paths both leave the group stack balanced.